The runnable that loads the next interstitial ad lives in the androidx.activity package under an unclear name, d_2. That package belongs to a library, not the app, so the class is hard to find and easy to mistake for library code. It should sit in the app's own UI package under a name that says what it does, so that code reading and ad work stay easy.

Right now the main activity calls new d_2(17, this).run() just before loading the website, and FullScreenAdCallback posts new d_2(17, callback.activity) to a Handler with a delay of adDelaySeconds times 1000 milliseconds. The class header says mode 17 loads the next interstitial. It sits in androidx.activity while importing AdLoadCallback from app.ui.main, so it is already tied to our UI code. I am moving it into app.ui.main and renaming it InterstitialLoadTask, keeping the public mode and activity fields and the constructor signature as they are.

Because the new package matches FullScreenAdCallback's usage, that file drops its androidx.activity import and probably needs no new one, since it looks to be in the same package. Check that first. The main activity swaps its import for app.ui.main.InterstitialLoadTask. I need to search for any other reference to d_2 and update it. The run logic inside the class stays the same, so I don't expect the ad behaviour to change. A test should still pin down that mode 17 triggers the interstitial load from both call sites.